The web page screen misbehaves in three ways. When a page starts a download that no installed app can open, the screen crashes instead of carrying on. The web view lets HTTP content load inside HTTPS pages, which we no longer want. The "/url.php" play-address request goes out over plain HTTP, and the category item and episode values are pasted raw into its query. The screen should survive an unhandled download and refuse mixed content. The play-address request should use HTTPS, and every parameter should arrive intact whatever characters it holds.

Today WebViewActivity's download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no app handles that URI, ActivityNotFoundException propagates and the activity dies. I'll wrap the call and log the URL with LogUtil.d, which keeps the page open. I prefer this to checking resolveActivity first, because catching the exception also covers packages that cannot be seen at query time. The column view activity has the same listener, so it gets the same treatment. There the page animation call goes inside the try, so it runs only when a launch really happens.

On Lollipop and later the web view calls setMixedContentMode(0). That bare number is unclear to read, and it is probably the always-allow mode. The column screen spells out MIXED_CONTENT_ALWAYS_ALLOW. Both screens should use MIXED_CONTENT_NEVER_ALLOW, named rather than as a literal. Pages that still pull HTTP assets will lose those assets, so the H5 content probably needs a look.

In taskWorking, the "/url.php" branch concatenates taskID[1] and taskID[3] straight into the query string. An ampersand, space or similar in either value would split or corrupt the query. Wrapping both in Uri.encode fixes that. I'll move the scheme to https at the same time. I'm leaving the token as it is for now.

Tests should open the web screens and assert getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. A download with no handling app should leave the activity running.